Tapping a dispatched notification can crash the app's broadcast receiver. When no launcher activity resolves for the app's own package, the lookup still takes the first result, and the crash means the push click is never logged or reported. The receiver should skip opening the app in that case and still carry on with its logging and delayed report. Separately, each notification handled starts a background timer whose thread never stops after its one scheduled report. These threads should not pile up over the life of the process.

Right now getLauncherActivity asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, then calls resolveInfos.iterator().next() with no check. If the query returns an empty list, next() throws and onReceive dies before anything else runs. The caller then passes the result straight into new ComponentName as the class name. I can't rule out a null even today, since the method already has an `if (resolveInfo != null)` branch and I haven't checked what it returns when that fails. That is probably where an unresolved launcher class name comes from.

The fix I want has two parts. In getLauncherActivity, I return null early when the list is null or empty, which is what it already seems to mean for "not found". In the caller, I read the name into a local first. I only build the ComponentName and start the activity with FLAG_ACTIVITY_NEW_TASK when that name is non-null. I could throw or log here instead, but quietly skipping the launch keeps the rest of onReceive running: the terminal log line and the timer-based report with finalPushId and finalCampaignId. Those still matter even if the app can't be opened.

For the Timer, each call to new Timer() creates a thread that is not a daemon and lingers after its single task runs. I make the reference final so the anonymous TimerTask can capture it, and I call timer.cancel() as the last step of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. No gap there: if the report code throws before reaching cancel, the thread still ends, since an exception escaping a task terminates the Timer's thread. A finally block would add nothing here, so I don't need to check whether the body can throw.

Tests should cover three things. First, a package manager that returns an empty list: getLauncherActivity should return null, and onReceive should not throw or start an activity, yet still schedule the report. Second, the normal case: the launch intent should still carry the component and the NEW_TASK flag. Third, after the delayed report runs, no further tasks should be schedulable on that timer.